Sending a chat message builds a local copy of it for history, but that code probably no longer compiles because the message and sender types' constructor parameter names are being changed in a wider rename. It should build again and keep the same sender, avatar and timestamp values.

Right now the repository builds the outgoing message with named arguments: senderInfo for a SenderData, avatarUrl inside SenderData, and transmissionTime for the current time as an ISO string. Other parts of the rename change parameter names, such as userID becoming uuid and ioDispatcher becoming workDispatcher. These three names probably no longer match their constructors. I could switch to whatever the new names are. Instead I'll pass these three values by position and keep the names that still exist (id, text, type, name). Kotlin accepts a positional argument after named ones only when it sits at its declared position. So I have to check that the constructor order is: sender data fourth after id, text and type; the avatar third in SenderData after name and id; and the time fifth.

The real risk is a silent swap. The avatar URL and the timestamp are plain strings, so a wrong order could still compile and store the wrong value. A test should build a sent message and check several things. The sender name should be the account display name, falling back to UNKNOWN_NAME. The id should be the store's userId. The avatar should be the account URL, or an empty string if there is none. The transmission time should be a valid ISO string. The store-and-log behaviour stays as it is.